On the order payment price screen, the combined current price is not shown when either formatted amount has a decimal part or thousands separators, for example "120.5". The view stays unset. The combined amount should always display, formatted the same way as a single price.

At the moment the total is built by passing s1 and s2 through Integer.valueOf, adding them, and converting the result with String.valueOf. Both strings come from FormatUtils.formatPrice. This only works when formatPrice returns a plain whole number. A value such as "120.5", or one with grouping commas, throws NumberFormatException. The catch then swallows it, so hdc_order_pay_current_price is never set. Even when the parse does succeed, the total skips formatPrice, so it may not match the formatting of the single-amount branch.

I'll remove the commas, parse each string with Double.parseDouble, add the two values, and pass the sum through FormatUtils.formatPrice. This probably needs a formatPrice overload that accepts a double, which I still need to confirm. Doubles can show small rounding errors on sums like 0.1 + 0.2, but formatPrice should round them. A test should check that "120.5" plus "30" gives the formatted 150.5, that values with commas add correctly, and that the whole-number case still gives the same result as before.